The GetFirstSyncStatus factory depends on two types with unclear names, a provider type and a factory interface. It also implements the factory interface raw, so it never states that it produces GetFirstSyncStatus. It should use the project's readable provider and factory types and declare its product type. That makes the injection wiring readable and lets the compiler check it.

Right now GetFirstSyncStatus_Factory imports ri.do_ and app.di.if__2. It implements if__2 with no type argument and holds the bank-connections dependency as a raw do_, both in the field and in the constructor and create parameters. The class comment says the object from newInstance() has no GetBankConnections until get() sets it. So a raw interface hides what get() is supposed to return. I will switch to app.di.Provider2 for the provider and implement dagger.internal.Factory<GetFirstSyncStatus>. Naming the product type makes the contract visible and lets callers rely on it without casts. I keep Provider2 raw here because the field was untyped before, and I want to avoid changing what get() reads from it.

The same import swap has to go through the sibling factories: GetAccountItems, GetSavingsAccountItems, GetAccountBrazeItems and the detail mappers. Where a factory already has a type argument on if__2, I need to replace the whole clause rather than prepend Factory<X>, or the type argument ends up doubled. A test should build the factory with a stub provider and check that get() returns a GetFirstSyncStatus whose GetBankConnections is set.